The image list in MainActivity is a raw ArrayList. Every read from it needs a cast to File. It also draws unchecked-type warnings and would accept any object type added by mistake. The directory flags for camera, WhatsApp and pictures are declared with the boxed Boolean type although they only ever hold plain true/false values. I would like the image list to be typed as a list of files, and the flags to be plain primitives. Behaviour must stay exactly the same: scanning, display, trash, keep and undo should all work as before.

Right now `images` is declared as a raw `ArrayList` and built with `new ArrayList()`. `recursiveAddFile` takes a raw `ArrayList` parameter. Every reader casts the result: the display code does `(File) images.get(index)`, and the deferred-action handling casts `images.get(index - 1)` in both the TRASH branch (before `file.delete()`) and the KEEP branch (before writing the path into prefs). None of this is wrong at runtime as long as only `File`s are added. Still, nothing enforces that, the compiler warns about raw types, and the casts hide intent. The local flags `camera`, `whatsapp` and `pictures` are `Boolean` objects assigned literal `true`. Boxing adds nothing there and only opens the door to null-unboxing surprises.

The fix is to make the field `ArrayList<File>`, initialise it with the diamond `new ArrayList<>()`, give `recursiveAddFile` an `ArrayList<File>` parameter, and drop the now-redundant casts at the three `get` sites. I keep the concrete `ArrayList` type rather than widening to `List<File>`. That keeps the change minimal and leaves other signatures alone. For the flags, I switch to primitive `boolean`. Whatever later assigns them from the intent extras probably uses `getBoolean`, which returns a primitive, so that still needs a quick look to confirm nothing stores a null into them.

I still need to check the body of `recursiveAddFile` to make sure it only adds `File` objects; otherwise the typed field won't compile. Any other `images.add` or `images.get` calls elsewhere should also be checked to confirm they already deal in `File`. Behaviour should be unchanged. A test can pin down that scanning fills the list with files, that display shows the file at `index`, and that TRASH and KEEP still act on the file at `index - 1`, including undo skipping the deferred delete.